The beacon scanner that drives automatic sign-in does not line up with the beacon library or the app's own helpers. It calls the beacon manager, regions and beacons through short, unclear method names that are not the library's public API. It also reaches the auto-sign helper, the preferences store and the API client in ways that no longer match how those are exposed. I want the scanner to use the library's documented calls and the current way of reaching those helpers, so it compiles and stays readable. Ranging, monitoring and sign-in behaviour must stay exactly as they are.

Today the scanner talks to AltBeacon through names like `obj.e()`, `region.e()`, `beaconManager.Z(r)`, `T()`, `e { … }`, `q()`, `M()`, `V(false)`, `h(service)` and `c0(service)`. It is unclear what these names are, and they are not the public `BeaconManager`, `Region` and `Beacon` API. The same file calls `AutoSignHelper.*` as if it were a Kotlin object, and calls `AppPreferences.isSignedIn()` and `WolApiClient.getInstance()`. Those no longer match how the helpers are exposed. The auto-sign logic now lives in `AutoSignManager`, a Java class with an `INSTANCE` singleton, and preferences are reached through `AppPreferences.INSTANCE`. The API client is reached through its `instance` property.

I can recover each library call from how it is used, and `SignForegroundService` uses the same mapping, which confirms it. `M()` guards the scheduled-scan toggle and the region re-add, so it is `isAnyConsumerBound()`. `T()` is `removeAllRangeNotifiers()`. The lambda passed to `e` is `addRangeNotifier`. `q()` returns the parser list, so it is `getBeaconParsers()`. `V(false)` is `setEnableScheduledScanJobs(false)`. `h` and `c0` around the service are `bind` and `unbind`. `Z(r)` in `stopRegionMonitoring` is `stopMonitoring(r)`. On the data side, `obj.e()` in the distance log is `getDistance()`, and `region.e()` is the region's `getUniqueId()`. That unique id is what gets compared with `buildBeaconIdentifier`, because regions are created with that identifier as their id.

I want one-to-one renames and no restructuring. The ranging condition must keep its exact shape. A region matches when any of the auto-sign's beacons builds to the region's unique id. Sign-in then runs only when `shouldSignInOut(true, autoSign)` agrees and `WolApp.isStarted()` is false. `performSignInOut` is skipped while `getDoingSignProcess()` is true. I could have added a thin wrapper so the old helper names keep working, but that keeps two names for the same thing. Switching every call site to the singleton is clearer and matches what the foreground service needs as well.

`performSignInOut` on the manager now takes a third argument, probably a completion callback. Nothing on this path needs to hear back, so I pass `null`. The rest of the flow stays the same. `checkLocationTimeout` still returns early through `SignForegroundService.resetBeaconMonitoring()` when signed in, and otherwise refreshes home via `getHome(HomeErrorCallback)`. `buildRegions` still skips disabled beacons and beacons without uuid, major or minor. The scheduled-scan toggle stays inside its try/catch, and failures still go to Crashlytics and do not block `bind`. `stop()` still clears `lastCheckTime` and `autoSign`, unbinds, and nulls the manager.

Other files need the same treatment. The foreground service needs `isAnyConsumerBound`, `removeAllRangeNotifiers`, `startMonitoring` and `checkAvailability`, plus the `AutoSignManager.INSTANCE` calls. `PushNotificationHelper` needs `AppPreferences.INSTANCE` and `@JvmOverloads` on `handleMessage` so Java callers can use the default. `AutoSignManager` itself needs its Kotlin stdlib calls spelled out, such as `Intrinsics.areEqual` and `CollectionsKt`. I still need to check every remaining caller of `AutoSignHelper` and of the other renamed helpers before the build is clean.

A test should pin down three things. First, a ranged region whose `uniqueId` equals a built beacon identifier triggers exactly one `performSignInOut(true, autoSign, null)` when the app is not started, `shouldSignInOut` is true and no sign process is running. Second, nothing fires when the region id does not match or a sign process is already running. Third, `start()` disables scheduled scan jobs only when no consumer is bound, and always binds the service, while `stop()` unbinds it and drops the manager reference.